The trail effect that draws lines from each member group toward a cluster's center is hard to read, because its names are misleading. The field holding the cluster's center point in screen space is called `offset`. In `render`, the unit vector toward that center is held in a variable called `end`, while the real endpoint is called `end2`, and the loop variable is `same`. Anyone changing how the trail looks has to decode these names first. The drawing must stay exactly as it is today; only the meaning of the code should become obvious.

Right now the constructor builds a point from `origin` plus the cluster center converted to pixels, with half a cell size added to each axis. It stores that point in a temporary `origin2` and then copies it into `this.offset`. That point is not an offset. It is where the cluster sits on screen. In `render`, each group from `members` is bound to `same`. The code builds `start` from the group's cell position. Then `end` is set to the normalized vector from `start` toward the center, `end` is rescaled to `maxDist`, and `end2` is the center minus that scaled vector. `end2` is where the trail actually stops, and it is what goes to `easer.interpolate` for both the linear tail and the ease-out-quint head.

The fix is a rename only. I'll call the field `clusterOrigin` and assign it directly in the constructor, so the throwaway `origin2` goes away. `same` becomes `member`. The vector variable becomes `direction`, and the true stopping point takes the name `end`, which is what a reader would expect. I could restructure the math as well, for example by computing the endpoint in one helper. I'm not doing that, because any change to the arithmetic risks changing the visuals, and the goal here is clarity only. Every operation stays in the same order: copy, sub, normalize, scale, and sub from the center.

There are two edge cases, and the rename does not touch either. A member sitting exactly on the center produces a zero vector before normalize. The existing comment says the result of that is not defined here, and that stays true. The HSV brightening capped at 1 is also unchanged.

The field is private, so nothing outside the class should need updating. I'll still grep for `offset` in this class to be sure no other method reads it. A test, if there is one, should check that for a fixed layout, cluster and progress, the interpolated points `a` and `b` come out the same as before, and that they stop `maxDist` short of the cluster center.